On the RoomSummaryForMessageItem_ model, a visibility-changed listener can be registered through onVisibilityChanged(listener), but it never fires. The setter accepts the listener and discards it, and when the model's visibility changes only the base class reacts. Callers who want to track how much of a room summary row is on screen get no callbacks. The wanted outcome is that a registered listener is kept, is called with the model, holder, visible percentages and visible sizes whenever visibility changes, is cleared on reset, and is considered when comparing models, the same way the other listeners already are.

Right now the listener setter onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this without storing anything. The per-event onVisibilityChanged(float, float, int, int, Holder) only forwards to super, and its comment says so. The bound, unbound and visibility-state listeners each have a backing field that is stored, invoked, cleared in reset and checked in equals. The visibility-changed listener has none of that wiring. The problem is that this one listener is not wired up like the other three.

I'll follow the existing pattern and not invent a new one. I'll store the listener in onModelVisibilityChangedListener_epoxyGeneratedModel, the field that equals and reset will check. The setter still calls onMutation() first, then assigns the field. In the event method I copy the field into a local, null-check it, and call listener.onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). I do this before calling super, so the listener hears about the change first, and I note that order in a comment. Passing null to the setter simply clears the field, and the null check keeps an unset listener from doing anything.

A few other places need the field too. The reset method has to null it alongside the other three listeners, and its doc comment should list visibility-changed listeners. equals needs a null-ness comparison like the one for the visibility-state listener. That way a model with the listener differs from one without it, while two different non-null listeners still compare equal, matching how the other listeners are treated. I should check whether hashCode mixes in listener presence for the others. If it does, it probably needs a matching term so it stays consistent with equals. toString probably leaves listeners out, but that is worth a glance too.

Tests should cover four things. A registered listener receives the exact model, holder and four values when onVisibilityChanged fires, and it is invoked before the base class handler. After reset, no listener is called. Two models that differ only in whether this listener is set are not equal.